The debug output threads in DebugOutput print one "Output thread" line and then stop. They appear to die with an exception instead of continuing. Each loop is meant to print its full count of lines with a short pause between them. These threads should run to completion at a steady pace. The same broken pattern appears in many other classes, and all of them should behave the same way.

In each of the six loops, after the println, the code calls the bare wait() inside a try that catches only InterruptedException. A thread must own the object's monitor to call wait(). Here the call is probably made without that monitor held, so it throws IllegalMonitorStateException. That exception is unchecked and not caught, so the thread ends after the first line. Even if the monitor were held, nothing here appears to call notify on that object, so the loop would block forever. In both cases, the intended loop counts (719, 597, 470 and so on) are never reached.

Nothing here waits on a shared condition; the loops only need a pause between lines. Wrapping the calls in synchronized blocks, or using wait with a timeout under a lock, would add locking for no reason. Thread.sleep(100) gives a fixed delay and needs no monitor. It throws the same InterruptedException, so the existing catch blocks still compile and stay as they are. I will apply the same change to every other class with this loop so they stay consistent. A test should start one of these threads and check that it prints every line from 0 to the last index with no IllegalMonitorStateException, and that the run takes about the expected total delay.